Ad handling in the background picker fragment is wired to an older mix of helpers: "more apps" goes through one helper while interstitials and rewarded videos go through the ad manager. The fragment also implements an ad callback contract whose method names no longer match what the ad manager calls. Since the rest of the app is moving to that single ad manager and its one listener contract, the fragment must follow. Otherwise it stops compiling or stops getting reward, error and unlock callbacks. Behaviour should not change: a rewarded item still unlocks only after a reward is earned, and error text still shows as before.

Right now BackgroundFragment2 opens "more apps" in two places, openMoreApps and the btnMoreApp click, through ContentChecker.getInstance().showMoreApps. Its ad callbacks follow an older contract: refreshFreeItem unlocks the rewarded item, showToast shows a reward error message, showAdError handles a failed show, and onRewarded records the reward. In showInterstitial the fragment passes itself to AdManager2.showInterstitialAd as an AdController. Meanwhile EditActivity is dropping its separate ad listener interface and renaming its callbacks to the vocabulary AdManager2 uses: onUnlockAdFinished, onRewardErrorMessage, onAdShowFailed. This fragment has to match, or its @Override methods will no longer override anything.

I'm renaming the methods to the contract names rather than keeping the old names and adding thin forwarding methods. Forwarders would leave two vocabularies alive in one class, and the old interface is going away elsewhere, so nothing would call them. So refreshFreeItem becomes onUnlockAdFinished, showToast becomes onRewardErrorMessage, showAdError becomes onAdShowFailed, and onRewarded becomes onUserEarnedReward. The local in showInterstitial becomes an AdPlacement.AdListener. Both "more apps" calls move to AdManager2.getInstance().showMoreApps, the same call BaseFragmentTutorialVideoActivity is switching to.

The ordering has to survive the renames. onUserEarnedReward only sets rewardEarned. The unlock happens later in onUnlockAdFinished, which checks and clears that flag, so finishing an ad without a reward must still unlock nothing. The error path keeps its activity-validity guard, and empty or null messages still produce no toast. Comments that mention the unlock method, in onUserEarnedReward and in the pager adapter's setPrimaryItem, need the new name. The adapter still has to track the visible tab so the unlock lands on the right list fragment.

Beyond this file, the class declaration probably needs its implements list pointed at the new listener. Unused imports of ContentChecker and AdController should probably go, and I still need to check whether any other caller uses the old method names on this fragment. A test should pin down three things. A reward followed by ad completion unlocks the current item and clears the flag. Completion without a reward leaves items locked. Empty error messages show nothing. A check that both "more apps" entry points reach AdManager2 would also help.